In the GLSunset constructor, the local values holding half the sprite's width and height are named in upper-case constant style (H_WIDTH, H_HEIGHT), even though they are ordinary per-instance locals computed from mWidth and mHeight. This misleads readers into thinking they are fixed constants and breaks Java naming conventions. They should read as normal camelCase locals. Geometry and rendering must not change.

Right now the constructor builds a 2×2 Grid and computes H_WIDTH and H_HEIGHT as mWidth / 2.0f and mHeight / 2.0f. It then places the four vertices at plus or minus the half width horizontally, with the top row at y = 0 and the bottom row at minus the half height. The explanatory comment refers to the same name. The all-caps names look like static final constants, but they depend on the instance's dimensions. That is the whole problem: it is a naming issue, not a behavioural one.

I'll rename them to halfWidth and halfHeight and update every use, including the comment, so it still matches the code. I'm deliberately not promoting them to fields or constants, because they are only needed while the grid is being set up. The texture coordinates, row indices and null colour arguments stay exactly as they are, so the quad still hangs below its origin and still pivots at its top edge. No test should change: vertex positions for a given width and height must come out identical.